The payment details screen, like several other list screens in the app, identifies its row kinds with bare integers such as 0 to 13. The same numbers have to agree in the list setup, in the position-to-row mapping and in the row creation hook. Nothing says what 7 or 10 means, and a typo would quietly give a row the wrong layout or skip its setup. Every row kind should be referred to by a readable, shared name, with the screen looking and behaving exactly as it does now.

Right now the payment details screen registers fourteen view types with setViewTypes as literal ids. The header is 0, the pump title and grid are 1 and 2, and products use 3 to 5. The payment title and option are 10 and 11, the coupon title and list 6 and 7, the voucher title and list 8 and 9, the vehicle-id field 12 and the continue button 13. getViewTypeForPos repeats these numbers against positions computed from state.productsAvailable.size, and sends anything past the last row to 0. onCreateView switches on 7 and 9 to configure the nested horizontal coupon and voucher lists. The comments have to explain which number means what, because the code does not say it.

The trouble is that three places must agree on the same magic numbers, and the ids are not even in position order. Payment rows use 10 and 11 but sit before the coupon rows at 6 and 7, so reading the mapping means decoding it. If someone edits one number in one place, nothing catches it. The transaction details, location filter, transactions filter and reward filter screens have the same pattern, so I want one convention for all of them.

I'll give each row kind a named constant on the contract that describes the screen. For payment that is the companion of TelmedexPaymentContract, with names such as VIEW_TYPE_HEADER, VIEW_TYPE_PAYMENT_TITLE, VIEW_TYPE_COUPON_LIST, VIEW_TYPE_VOUCHER_LIST and VIEW_TYPE_CONTINUE_BUTTON. The screen imports them and uses them everywhere it now uses numbers. Putting them on the contract, not privately in the screen, lets the presenter or tests refer to the same names. An enum would add an ordinal-to-int conversion for no gain here. Using the layout resource as the view type, which the registration list might suggest, does not work. The title layout is shared by five row kinds and the coupon-list layout by two, and those kinds must stay distinct because they are bound and configured differently.

That sharing is the main edge case. The constants must all be distinct, even where two of them point at the same layout. VIEW_TYPE_COUPON_LIST and VIEW_TYPE_VOUCHER_LIST in particular must differ, or onCreateView would send both to one branch. The fallback for positions beyond the last row stays the header type. The position arithmetic itself stays as it is, so row order and count do not change. It is probably simplest to give the constants the same values as today's numbers. That way nothing changes at runtime, and the existing comments that mention types 1, 3, 6, 8, 10, 7 and 9 remain accurate.

The same treatment applies to the other screens, each with constants on its own contract or view interface. The transaction details screen gets VIEW_TYPE_LABEL, VIEW_TYPE_POINTS, VIEW_TYPE_COUPONS and its other row kinds. The location filter select screen gets VIEW_TYPE_FILTER_BRANDS_SELECT, the transactions filter select type screen gets VIEW_TYPE_TRANSACTIONS_FILTER_SELECT_TYPE, and the reward filter screen gets three types for sort, slider and category. In each screen, the getViewTypeForPos result and the registration have to use the same constant. bindView in the payment screen probably also branches on positions or types and still needs a look, so that no literal survives there.

A test should check that the payment type constants are pairwise distinct. It should also check that every value getViewTypeForPos can return is registered in setViewTypes. For a couple of product list sizes, including empty, it should check the mapping. Position 4 + n + 1 should give the payment title, 4 + n + 8 the continue button, and any later position the header. Finally, it should confirm that onCreateView sets up the nested horizontal list for both the coupon and voucher list types.